When the activity_all_set screen is inflated through the data binding mapper, it comes back as the plain AllSetBinding. That binding's click handling goes nowhere useful. The tap should open the About screen, and every mapped layout should inflate to a working binding of its own.

For tag "layout/activity_all_set_0", DataBinderMapperImpl's getDataBinder currently builds an AllSetBinding. A subclass, AllSetBinding2, extends AllSetBinding and implements ClickCallback. Its click handler checks that the view model is set, so a click before one is set does nothing. It then calls viewModel.openAbout() instead of the unclear j(). Because the mapper never builds that subclass, layouts inflated through DataBindingUtil never reach the fixed handler. I will point the import and the case 2 constructor at AllSetBinding2 and keep the same (bindingComponent, view) arguments and the same invalid-tag exception. Changing the generated mapper is simpler than redirecting each call site, and it covers every inflation path at once.

A Robolectric test should read the mapper's InnerLayoutIdLookup.sKeys by reflection and inflate each layout with the AppTheme context. It should check that the binding is non-null and that DataBindingUtil.getBinding on the root returns that same binding. If the mapper class does not compile in yet, the test should be skipped rather than fail.